Jobs 43 (my QR code), 24 (the contacts list) and 46 (the global search) are tested in this user-jobs test class only by calling view models directly. QrCodeOfShowViewModel, ContactListViewModel and GlobalSearchViewModel are driven by hand, and the results are checked in memory. None of these tests opens the screen a user actually sees. A broken layout, adapter or tap handler on those pages would therefore go unnoticed. Each of these jobs should be checked through its real screen, the way a user meets it. This class should stop carrying the weaker duplicates, and its summary of covered jobs should stay accurate.

Three tests in this class exercise jobs below the screen level. myQrCodeShownThenScannedOpensMyInfoPage builds a QrCodeOfShowViewModel, asks it to create and then read back the user QR code, and feeds the text to ScanResultIntentService. It checks that ChatInfoActivity starts with the signer's own uid. contactsListShowsMyFriends reads ContactListViewModel.contactsVoList() and compares the uids with the friends set. globalSearchFindsTheContactAndTheirGroup calls GlobalSearchViewModel.globalSearch directly. It observes the LiveData, then loops on the main looper with a 20000 ms deadline and Thread.sleep until two successful sections arrive. Only after that does it look for GlobalSearchChatVo chat ids. None of the three touches the activity or fragment a user would use.

Screen-level tests for these jobs now exist in their own classes on the shared SignedInApp rule. MyQrCodeTest opens UserQrCodeOfShowActivity and waits for the temporary code to be drawn. It then switches to the permanent code and has a second user scan the temporary one. The friend-request test covers the contacts tab, job 24. GlobalSearchJobTest drives GlobalSearchActivity through its search box and result list, and it also covers messages and the "more" page. Keeping the view-model versions here would duplicate those jobs with weaker checks. The global search one in particular relies on its own hand-rolled polling loop. So I'm deleting those three tests instead of rewriting them in place. The one-place-per-job layout is clearer, and the new classes already use the session rule's until and awaitStarted helpers.

The altered-QR test stays in this class. alteredQrCodeIsRefusedAsInvalid checks a device-side refusal of a bad checksum and has no screen twin elsewhere. userFoundByKeywordOpensTheirInfoPage also stays, and the my-groups test stays. signInWithFriends is still needed by the remaining group tests, so it remains.

With the global search test gone, the imports of GlobalSearchViewModel, GlobalSearchChatVo and resource.Resource become unused, so they go. Other imports the deleted tests used, such as Observer, Looper, shadowOf, ContactListViewModel, QrCodeOfShowViewModel and ChatTarget, may or may not still be referenced by the surviving tests. I need to check each one against the remaining bodies before pruning, so the file still compiles cleanly. ChatTarget and ScanResultIntentService are probably still used elsewhere in the class, so I'll leave them unless the compiler says otherwise.

The class KDoc lists the jobs this class covers by number, and it has to change with the tests. Job 43 now reads as "an altered QR code" rather than "my QR code scanned back". The contacts list (24) and the global search (46) drop out of the list. The other entries stay as they are, including finding a user by phone, report, blocked list, profile, language, account deletion, keyword search, group link, my groups, devices, feedback, official tip and shared text.

Nothing in this class needs a new test. The point here is that it stops duplicating jobs now pinned at screen level. The remaining tests must still pass with the same assertions. A full run of the test task should confirm that no job number loses coverage overall. Job 43 should be held by MyQrCodeTest plus the altered-code test here, job 24 by the friend-request test, and job 46 by GlobalSearchJobTest.